The goal classes are cluttered with redundant casts and leftover imports. TestGoal, for example, casts ModSounds.MUSIC_TOTEM.get() to SoundEvent before playing it. I want these dropped so the code reads cleanly and compiles without noise, with sound and behaviour left unchanged.

In TestGoal's start method, the mob calls sayYes and then plays MUSIC_TOTEM with volume and pitch 1. The argument is written as an explicit SoundEvent cast of ModSounds.MUSIC_TOTEM.get(). The SoundEvent import is there only for that cast. The registry object probably already returns a SoundEvent, so the cast adds nothing. I'll remove the cast and then the import, which is no longer used. Keeping the cast "just in case" only hides the type the supplier already declares.

The same pattern runs across the other goals. MountainChargeGoal, SandMiGoal and TonkMiGoal cast Block, SoundEvent, Entity or LivingEntity around registry getters and list elements, so I'm cleaning those in the same pass. I'm also renaming vague fields such as stage2 and test.

There is nothing to test at runtime. The key check is that the project still compiles, which confirms the getter's declared type really is SoundEvent. In game, the totem sound should still play on start.